The Windows check in DesktopDirs is written as a function call, isWindows(), even though it only reports a fixed fact about the host OS that cannot change while the app runs. Callers across the desktop code, including the embedded browser engine and the helper-binary lookup in Tools, have to treat it as something computed on every call. We want the OS check exposed as a plain read-only property, with every call site reading it that way. Runtime behaviour on Windows and on other platforms should stay exactly the same.

EmbeddedBrowserEngine asks DesktopDirs.isWindows() before every Win32 call it makes through JNA. It does this in the overlay hide/show path, when it detaches and hides the window with SW_HIDE and pauses video, when it posts WM_CLOSE (16) on teardown, and in syncBounds, dockIntoCanvas, findWindowByTitle and findOffscreenBrowserWindow. Tools.find asks the same question to decide whether to append ".exe". The answer depends only on the running OS. Exposing it as a function hides that and suggests it might be costly or might change, which neither is true.

I am turning isWindows into a val on DesktopDirs, probably computed once from the os.name property, and updating every caller to drop the parentheses. Another option is to keep the function and add the property next to it. That leaves two ways to ask the same question and would let the old form creep back in. Making the switch in one go means the compiler flags any call site I miss, because isWindows() no longer resolves once it is a property. That matters because other files use it as well, and the build is my checklist for finding them.

Every guard keeps its current meaning. The negated early returns stay negated. The null-returning finders still return null off Windows. The teardown still needs both a non-null hwnd and Windows before posting WM_CLOSE. In the overlay setter, overlayHidden is still recorded before the Windows check, so a later dockIntoCanvas on Windows still honours it. I also need to check how DesktopDirs builds the value. If it is an eager val, it must not depend on anything that is set up later during startup. If that is a risk, a lazy val is the better choice.

A test should cover the property: it should be true when os.name starts with Windows and false otherwise, and it should return the same value on repeated reads. For Tools.find, a test should show the ".exe" suffix is added only when the property is true. I do not expect the engine's behaviour to change. A successful build with no remaining isWindows() calls is the main check, and a quick run on Windows should confirm docking and hiding still work.